The signup fragment's local variables and handler parameters have names that carry no meaning. Examples are signupFragment and fragmentSignupBinding as parameter names, materialCheckBoxArr, editTextArr, textArr, a loop counter called i2, a parsed response called it, and the server message called optString. This makes the signup flow harder to read and review. The login-area fragments are being cleaned up together, and this file should get names that say what each value is. The signup validation, submission, toasts and checkbox wiring must behave exactly as they do now.

The fragment wires up the signup form through small static handlers. One submits on a button click, one reveals the rewards code field, one propagates the "check all" box to the term checkboxes, one revalidates on each term change, and one handles the nickname editor action. These handlers take the fragment, the binding or the checkbox array as an explicit first parameter. The parameter names are long and type-derived, like signupFragment, fragmentSignupBinding and materialCheckBoxArr, and they read poorly next to the lambdas that call them. Inside the signup response callback, the parsed JSON is named it and the server message is named optString, after the method that produced it. That makes the fallback logic around ToastMessage.SIGNUP_FAILED harder to follow than it should be.

The cause is naming only; no behavior is wrong. So the fix is pure renaming. The handler parameters become fragment, binding and checkboxes. The response object becomes json and the message becomes message. The field arrays become editTexts, checkboxes and linkTexts, and the inner loop index i2 becomes textIndex. The single checkbox in each loop becomes checkbox. This follows the same convention the sibling fragments are moving to, such as FindPasswordFragment and BrandListFragment, where this$0 and this_with are becoming fragment and binding. Keeping the vocabulary consistent across those files is the point.

I considered restructuring too. The outer counter i is declared before the link-text loop and then reused as the index in the later while loop over checkboxes. I also considered collapsing the nickname editor branch that returns false on both paths. I'm leaving both alone. Changing control flow in a rename pass mixes concerns and makes review harder. The counter i keeps its name because it spans both loops. Renaming it would hide that shared use rather than clarify it, and untangling it belongs to a separate change.

The care needed is scoping. Inside the response callback there is already a local named fragment, assigned from SignupFragment.this in the failure branch. The new message variable must not collide with it, and json must not shadow anything in the enclosing anonymous class. In validateForm, the checkboxes name is introduced inside the termKoreaLayout visibility block. In the setup method, checkboxes already exists and is captured by the check-all lambda. I need to keep those in separate scopes so nothing is redeclared. The lambda inside the while loop captures only this, not the checkbox variable, so renaming checkbox does not affect capture. The parameter renames in the static handlers need no call-site changes, because callers pass positional arguments.

Nothing outside this file depends on these local or parameter names. The other fragments are being renamed in parallel, but only for consistency, not because of a dependency. The string keys passed to optString, the toast resource ids, the analytics event arguments and the loop bound of 3 all stay exactly as they are.

A test should confirm that behavior is unchanged. Checking the "check all" box should set all three term checkboxes. Unchecking any term box should leave the signup form invalid while termKoreaLayout is visible. A response with no token and no "msg" should show the SIGNUP_FAILED toast, and one with a "msg" should show that text. A null payload should show the network error toast. A successful token should trigger the password save and the signup analytics event. Compiling cleanly is the main guard against a shadowing mistake.